ChallengesListFragment passes raw numeric resource IDs to the layout inflater and to the resources lookup for the tablet flag. These literals are unreadable and break silently whenever resource IDs are regenerated. The fragment should refer to its layout and the tablet boolean by their symbolic R names.

Right now onCreateView inflates 2131558661 and setupRecyclerView reads getResources().getBoolean(2131034116) to choose between 7 and 4 grid columns. Nobody can tell from these numbers which resources they mean. They also only stay correct as long as the generated IDs never shift. Other classes read the same 2131034116 and treat it as the tablet flag, so I'll replace it with R.bool.isTablet. The layout becomes R.layout.fragment_my_challenges. Behaviour should stay identical: the same layout and the same column choice.

I'm using the R constants rather than keeping the numbers with a comment, because the compiler then checks that each reference exists. This is one part of a wider sweep: CameraPreviewFragment, TrainingConfigurationFragment, TrainingProgramListAdapter and CameraPreviewActivity get the same treatment. This file probably already imports the app's R class, but I still need to check. A test should confirm that the fragment inflates and that the grid uses 7 columns when isTablet is true and 4 when it is false.